The piston's moving-block entity passes its coordinates with y and z swapped when it calls into the world. The swapped calls are the extended collision box lookup, block removal, block lookup, placement and neighbour notification. As a result the wrong positions get cleared, checked or notified when a push or retract finishes or is cut short. Pistons should act on the block they are actually animating.

In AnimatedBlockEntity, every call that touches the world passes (x, z, y) where the world methods expect (x, y, z). This affects getExtendedBox on the moving piston block when building the push box, and both finish paths. One path forces progress to 1.0F. The other runs once progress reaches 1.0F and calls removeBlock, getBlock, setBlock and notifyBlock. Whenever y and z differ, the entity clears and inspects some unrelated block. The check for Blocks.movingPiston then likely fails, so the real moving-piston block at the entity's own spot is never replaced with the final block. Entity pushing also uses a box at the wrong place.

The fix is to put the arguments back in (x, y, z) order at each of these call sites. I am not swapping the parameter order in the world methods, because other callers probably rely on the current signature. Nothing else about the logic changes: the ticks decrement, the particle call, the cachedCopy handling and the early return stay as they are.

A test should cover a piston whose y and z differ. It should push and retract, then assert that the destination holds the pushed block and not a moving piston, and that the block at (x, z, y) is untouched. It should also check that an entity beside the piston is pushed by a box at the real position. The rest of the file still needs a scan for any remaining swapped triples.